Popups are built through several different builder entry points depending on where the call sits: app.widget.dialog.CommonDialog, DialogBuilder classes in a few packages, and Popups classes in others. The logout confirmation in the user bottom list should go through the single shared popup builder that the rest of the app is moving to. That keeps behaviour and maintenance in one place.

In UserBottom, when the tapped item's title matches R.string.vssw_logout, the code builds a confirmation with CommonDialog.DialogBuilder(adapter.context). It chains payType(true), report(false), setShowTitle(false) and more, and only the confirm button calls outLogin. Other screens build popups through other types: app.popup.listener.DialogBuilder, common.popup.dialog.DialogBuilder, app.widget.dialog.DialogBuilder, app.popup.core.Popups and com.popup.core.Popups. All of them are moving to com.lxj.fmpop.Popups.Builder, and this file should follow.

I am only switching the import and the entry call, and keeping the chained configuration as it is. That way the confirm/cancel behaviour should not change. What I still need to check is that Popups.Builder exposes payType, report and setShowTitle and the later calls in this chain with the same meaning. A test should tap the logout item and show that confirm runs outLogin once and cancel only closes the dialog.